The return screen's print switch and printer warning read a shared flag called "offlineMode", but that flag actually holds the user's "print receipts" preference from the print settings. The name misleads anyone reading or changing this code. The flag should be named after what it means, and behaviour should stay exactly the same.

In its setup code, this screen checks `printtogglebtn` from `AppState.offlineMode`. It shows `printerConnectWarningRl` when that flag is true and `BluetoothHelper.isSavedDeviceBonded()` returns false, and hides it otherwise. The flag has nothing to do with offline operation. The print settings listener writes the "isprint" preference and assigns the same boolean to `AppState.offlineMode`, so the field only carries the receipt-printing choice. The name invites someone to tie real offline logic to it or to misread these checks.

I'll rename the field to `AppState.receiptPrintEnabled` and update every reader and writer together. That means this return screen, the other order, presell, accounting, transfer and goods-in screens, and the print settings screen. A rename keeps the single shared source of truth. Adding a second field and keeping the two in sync would not. The conditions stay identical, so no edge case changes behaviour. Where "isprint" is loaded into the field at startup still needs a look, and so do comments that still say "offline mode". A test should pin two things: the print toggle's initial state follows the stored preference, and the warning appears only when printing is on and no saved device is bonded.